Every Robolectric test class against the test server (MapTabTest, TakeoutTest, LayeredTest, ScoreTest, the flight and home test bases and others) carries its own copy of the same view-walking and data-lookup helpers. The copies have drifted: some trim text, some skip invisible views, some do neither. I want one shared set of helpers so the tests read the same way and a fix lands everywhere at once.

In MapTabTest there are two private static text helpers. texts(View) walks the view tree and collects each TextView's raw text without trimming or checking visibility. find(View, String) returns the first TextView whose text equals the given string. Near-identical copies of texts live in TakeoutTest and ScoreTest (trimmed), LayeredTest (raw), and FlightTestBase and HomeTestBase (visible views only). Both bases also have the same open(...) wrapper around Robolectric.buildActivity. LayeredTest and ScoreTest each reach into the server's "store" field by reflection to look up a record. The cause is copy and paste, and the variants now disagree.

I'll put these helpers on ServerTest, which every one of these classes already extends, and delete the local copies together with their unused imports. MapTabTest will then resolve texts and find from the base class. ScoreTest's store lookup becomes stored(collection, key, value), probably so it doesn't clash with find(View, String). LayeredTest's two-argument stored just delegates with "id" as the key. The catch is that there must be one behaviour. If the shared texts trims and skips invisible views, any assertion that relied on raw text or on hidden views changes meaning, so I need to check each caller. The existing tests must still pass unchanged. That is the real check that the merged helpers match what each caller expected.